The repository and view-model contracts are loose about nulls. Request param maps take `String?` values, and many observables emit nullable or mutable types. Tighten them so params never carry null values and results are non-null, read-only types. Callers then stop defending against nulls that should never occur.

In AuthRepo, `updateUserChatNode`, `updateUserStatus` and `signinWithThirdParty` take `Map<String, String?>` and hand it straight to `ApiHelper.create()`. A null value can therefore reach the request layer. What happens to it there is unclear. `updateUserStatus` routes through `requestSignOut` and returns that response string. This loose typing runs across the repos. The view-model interfaces also return `Observable<X?>`, even though RxJava 2 cannot emit null. The `?` only pushes useless null checks onto callers.

I'm narrowing the params to `Map<String, String>`. The choice is not to filter nulls inside each repo. Catching the problem at compile time shows every call site that might build a null. Since AuthRepo overrides IAuthRepo, that interface and probably the `ApiHelper` request signatures must change to match. Call sites still need a look, because some probably assemble maps from nullable fields and will need explicit defaults or must skip the key. No behavioral test is really needed. Compilation pins the contract, and a quick test can check that each repo forwards a well-formed map.